The community search results lose or corrupt data in several paging cases. A slow load-more response that arrives after the user has refreshed gets merged into the fresh results. When a later page has no users but does have posts, the user list is ended but those posts are dropped. When a later page has users but no posts, the new users never appear. After a failed load-more, the next attempt skips a page. Paging should stay consistent so no results are lost, duplicated or mixed across refreshes.

In `searchQuestion` the request is built from `currentPage`, and the response callback reads `currentPage` again when it runs. If the user refreshes while a later page is in flight, `currentPage` has probably been reset to 1 by then. The old response is then handled as if it were the current page. So I capture the page in a final `requestPage` when sending. In the response callback, after `mView.loadComplete()`, I drop any response whose `requestPage` is greater than `currentPage`. The loading state is still reset first, as the existing comment requires.

The early returns also lose data. On a horizontal load-more with no users, the code calls `noMoreDataHorizontal` and returns before the page's posts reach `itemBeans`. I add `bean.getPostRs()` to `itemBeans` and call `initData` there. I end the user list only after that, and I do not call `initHead` in that branch, because it would reopen the list. I should check whether `getPostRs()` can be null on that path, since this is now an unguarded `addAll`. On a vertical load-more with no posts, the users have already been added to `userBeans` but the head is never redrawn. So I call `initHead(userBeans)` before `noMoreDataVertical`.

`loadError` only calls `loadComplete`. The page was probably already incremented by whoever triggered the load-more, so a retry skips a page. I roll `currentPage` back by one, but only when `requestPage > 1` and it still equals `currentPage`. That way a failed first page or a superseded request leaves the counter alone. Tests should cover four cases: a stale later-page response after a refresh changes nothing; a failed load-more followed by a retry requests the same page; a horizontal later page with posts but no users adds the posts and ends the user list; a vertical later page with users but no posts shows the users.